The checkbox list item entry point `MutableStates.ListItemContent` uses parameter types with unreadable names: `bi6`, `xh6`, `gc4` and `jk0`. Callers cannot tell what to pass for colours, interaction source, shape or text style. The signature should name these types by what they represent.

`MutableStates.ListItemContent` takes a checkbox colours object, an interaction source, a shape and a text style. Their declared types are `bi6`, `xh6`, `gc4` and `jk0`. The only hints at their meaning are the parameter names and the class doc comments. The method records all its arguments except the composer through `RenderedCalls.record`. The types are being renamed to `CheckboxColors`, `InteractionSource`, `Shape` and `TextStyle` in the same `unnamed` package, so this signature has to follow. Otherwise it stops compiling.

I keep the parameter names, their order and the recorded argument array exactly as they are. That way recorded calls compare the same as before, and only the types change. I am not adding wrappers or aliases for the old names, because the classes themselves move. The `ListItemContent` Function2 class needs its fields and constructor retyped the same way. Any other reference to the four old names probably needs a check too. A test should call the method with instances of the renamed types and assert that the recorded argument array and `changed` value are unchanged.